The upcoming-trip details screen crashes when it opens without a matching trip. This happens when the shared upcoming-trip list is null or holds no entry for the saved booking id. The screen should close cleanly and return the user to where they were, without crashing.

In onCreate I read booking_id from preferences and bind the views with ButterKnife. I then loop over Common.upcomingModelList to find the matching UpcomingModel and store it in historyData. If the list is null or nothing matches, historyData stays null. initComponent then reads it without a check, and the comment even says a match is "expected here". That expectation fails when the static list has been cleared, probably after process death, or when the stored booking id is stale. The screen then crashes instead of showing anything useful.

The smallest fix is to check historyData after the loop and the back-button setup, and before initComponent. If it is null, I call finish() and return. I could add null checks inside initComponent or displayData, but that would leave a half-empty screen with nothing to show. Closing is the honest outcome. I also update the comment so it no longer claims a match is guaranteed. A test should start the activity with a null list, and again with a non-matching booking_id, and check that it finishes without an exception.